The ad-banner click handlers use confusing local names. One copies the click parameter into a redundant alias, data1. Another calls the ad bean closeBigConfigGlobalBean, which does not describe it. Clean up the naming so the click paths are easier to read, with no change to what a click does.

In HomeSwiperCardView's OnBannerClick, after the null check on data, the code copies it into data1 and then uses data1 for trackAdClick, for reading ad_link, and for jumpToBusinessFromActivity. The alias adds nothing. Once the early return runs, Kotlin smart-casts data to non-null, so I can use data directly everywhere. I keep the null-check return, the HTTP-vs-deep-link branch, the cast of ActivityTracker's current activity, and the empty-string fallback for a null link exactly as they are.

HomeDataAdapter has the same kind of problem in its operation-slot click. The lambda parameter is named closeBigConfigGlobalBean, which is unclear for what is just the ad config. I rename it to adBean in all of its uses. Both edits are renames only, so behaviour stays the same. A test isn't really needed beyond checking that it compiles and that clicking a web link and a non-web link still routes the same way.